The settings screen and several other screens call string and number helpers through class and method names that are unreadable, such as `rg_wbxl.rg_n38165`. When they read a `count(*)` result from the database, nobody can tell from the call whether it parses an integer, trims text or does something else. This makes the insert-or-update logic for saved preferences hard to review and easy to misuse.

The helpers should carry descriptive names throughout the app. Every screen should keep behaving exactly as it does today.

In SettingsActivity, three preference-saving methods each run a `select count(*)jl from qm_csxx` query for a given `csdm`, such as "101" or "103". Each passes the returned string to `rg_wbxl.rg_n38165` and branches on whether the resulting int is greater than zero: update if a row exists, insert otherwise. The same helper turns date strings into comparable integers in DatePickerActivity. It also reads attachment counts elsewhere and the max id in AppDatabase. From every call site, `rg_n38165` is clearly a string-to-int parse, but the class and method names say nothing. The goal is to give the helper class a readable name and call it as `Strings.parseInt`, the way a reader would expect.

I am renaming rather than wrapping. A thin readable wrapper around `rg_wbxl` would leave two names for the same operation and keep the unclear one in the import lists. The neighbouring helpers get the same treatment: the calendar class becomes `CalendarDate` with `format`, the file copy becomes `FileIO.copyFile`, and the null-or-empty check becomes `Strings.isNullOrEmpty`. Because this is a pure rename, parsing behaviour must not change. Whatever the old helper returns for an empty or non-numeric query result (probably 0) is what `parseInt` must return too. Otherwise the `csCount > 0` branch could flip and turn an update into a duplicate insert. A name `Strings` already appears in one import list, so I need to check that it doesn't collide with the renamed class before settling on it.

Every importer of the old class has to switch over in the same change, or the build breaks. That covers SettingsActivity, DatePickerActivity, AppDatabase, AccountHomeActivity, AccountSelectActivity and any others still referencing it. A test should pin down `parseInt` on "0", a positive count and an empty string. It should also confirm that saving a preference twice updates the existing row rather than adding a second one.